The component's injection methods for ChooseCityActivity, MaximumPriceActivity, MinimumPriceActivity and NewPasswordActivity each make an extra local-repository injection through a second injector per activity, on top of the base-activity members and the per-activity injector that follows. This duplicates work already done for those screens and ties the component to four more injector classes, which probably keeps it from building cleanly or at least adds a confusing second write. Each of these screens should get its members exactly once, with the component depending only on the injectors those activities actually need.

Today each of the four injection methods follows the same shape. It fills the shared BaseActivity members: shared preference, love local storage, common event tracker and the rest of that block. Then it calls an underscore-style injector, ChooseCityActivity_MembersInjector, MaximumPriceActivity_MembersInjector, MinimumPriceActivity_MembersInjector or NewPasswordActivity_MembersInjector, to set localRepository from singletonC.localRepository(). Then it calls a second injector without the underscore, taking singletonC.appPreferences(). Three of those methods carry a comment saying the subclass localRepository is filled after the BaseActivity one, from the same singleton member. So the underscore call writes a value the activity presumably already receives through its base class.

The cause is a leftover injection path. The activity classes are not changing, so whatever field or setter those underscore injectors target is either gone or redundant with the base class member. If it is gone, the component refers to injector classes that may not exist anymore and will not compile. If it is still there, the same singleton is written twice through two paths, and the comment is the only thing explaining why. In both cases the right result is to drop the underscore injector call and its import for each of the four activities, and keep the injector that follows it.

I am deliberately not touching the non-underscore calls. ChooseCityActivityMembersInjector and NewPasswordActivityMembersInjector have a method called injectLocalRepository but are passed appPreferences(). MaximumPriceActivityMembersInjector and MinimumPriceActivityMembersInjector call injectViewModel with appPreferences(). Why those names and arguments look this way is unclear to me, and changing them would be a separate decision. The alternative of keeping the underscore calls and removing the others instead would leave the component depending on the very classes I want to drop, so I leave those calls as they are. The BaseActivity block stays the same in all four methods.

Edge cases are mostly about ordering and coverage. With the underscore call gone, the last write to the activity in each method is the non-underscore injector, so nothing later overwrites what the base block set. I need to make sure nothing else in the component still references any of the four underscore injectors, since a stray reference would bring the compile error back. The remaining imports for ChooseCityActivity, MaximumPriceActivity, MinimumPriceActivity and NewPasswordActivity must stay, because the method signatures and the remaining calls still use them. The same goes for the MaximumPriceActivityMembersInjector and MinimumPriceActivityMembersInjector imports. The explanatory comments go too, since the call they describe no longer exists.

Beyond the four method bodies and the four matching imports, PropertyFilterActivity_MembersInjector, LeaveFeedbackActivity_MembersInjector and the other injectors nearby are unrelated and stay. It is still worth checking whether each activity declares its own localRepository separately from BaseActivity. If one does, dropping the call would leave that field unset, and that would need fixing in the activity, not here.

For tests, I want each of the four activities built through the component to be usable after injection. Its BaseActivity members should be non-null. ChooseCityActivity and NewPasswordActivity should still receive what their own injector provides, and MaximumPriceActivity and MinimumPriceActivity should still get their view model input. A build check is just as important: the component should compile with no reference to the removed injector classes.